In the email problem-report screen, the send handler stores the user's description in a local named `report_text`. That snake_case name breaks the camelCase convention used everywhere else in the class. The name should match the convention. The report's behaviour and message content must stay exactly the same.

In `onButtonSendClicked`, the text from `mEditTextDescription` goes into a local `report_text`. The same local is then used to reject an empty description with an alert, and later it is placed into `messageBody` after "User's message: ". Nothing is broken here. The underscore name just stands out against `messageBody` and the `m`-prefixed fields, and the same naming cleanup is going on in other views and fragments. I'll rename it to `reportText` and not restructure anything else. Extracting a helper or changing the body format would mix behaviour changes into what should be a pure rename.

The local is method-scoped, so only its two uses need updating: the `TextUtils.isEmpty` check and the string concatenation. Nothing outside the method can refer to it. A test, if one is added, should pin that an empty description still shows the `report_problem_form_error_empty_text` alert. It should also check that a non-empty description still appears unchanged in the message body after "User's message: ".